Script lines with leading or trailing spaces, tabs, newlines or semicolons are not cleaned up before they are parsed, so commands with stray whitespace misbehave. Also, the macro name given to "call" loses its last character. Whitespace and trailing semicolons should be stripped reliably, and "call" should pass the full macro name, so scripts behave the same however they are formatted.

The trimming helper compares one-character substrings to " ", "\t", "\n" and ";" with ==. That compares references, and substring returns new String objects, so the loops probably never advance and nothing gets trimmed. The conditions also mix && and || without parentheses, so the length check guards only the first comparison. Separately, the "call " branch passes line.substring(5, line.length()-1) to runMacro, which cuts off the last character of the macro name. That cut probably made up for an untrimmed trailing ";" and is wrong once trimming works. I want equals() in both loops, grouped conditions, and the full remainder passed to runMacro.

Once trimming actually happens, the bounds matter. The leading loop must stop before beginIndex passes line.length() - 1, so a line of only whitespace cannot index past the end. The trailing loop must stop at beginIndex, and I clamp the start of the next substring with Math.max so endIndex - 1 never goes negative. A test should check that "  call foo;" and a tab-indented "call foo" both reach runMacro with "foo". It should also check that a line of only whitespace or only semicolons runs without an exception, and that "power " lines still parse after trimming.